The archive writer that packages text attachments and file-attachment groups still treats the payload's entries as the older attachment item and group types. The payload now carries the new text-attachment and file-group types, so the writer no longer fits its input: it either fails to build or breaks when it walks the attachments. Packaging must work again with the current payload, with the same results as before. The ZIP-versus-dvzip choice, skipping text items that have no file, the "File too large" log, and the folder handling for groups should all stay as they are.

The writer walks `payload.textAttachments` and `payload.fileAttachmentGroups` in two places each: once to build the entry list and once in the send path. Every time, it casts the iterator's element to `TextAttachmentItem` or `FileAttachmentGroup` and then reads `file` or `parentFolder`. The payload now holds `MoseyTextAttachment` and `MoseyFileAttachmentGroup`, so those casts are the mismatch. I'll switch all four loops to the new types. The field reads (`textAttachment.file`, `group.parentFolder`) stay the same, so I'm assuming the new types expose those fields under the same names. That needs a quick check.

The "File too large" path logs through `TextAttachmentItem.logger.f()`. It should go through the logger on the new text-attachment type instead. That call depends on the logging API having `f()`, which `LogTag` is gaining alongside this. I'll keep the chained `.g(tooLarge).I(246)` and the message text as they are. I'll also keep the fallback that turns the `IllegalArgumentException` into a result through `cqn.aM`.

In the content-type method there are two `dux companion = MediaTypes.a;` locals right before the returns. Neither is ever read, so I'll drop them. The returns stay `dtb.ah("application/zip")` when any attachment's `a()` exceeds 8589934591L, and `dtb.ah("application/x-dvzip")` otherwise. The only thing those lines could have done is force `MediaTypes` to initialize. It's unclear whether anything depends on that, and probably nothing does, but I'll search for other uses before deleting. I'm not adding an adapter that converts new items back to the old types, because the writer only needs two fields and a logger. Keeping the old types around would just give the two models room to drift apart.

A test should fill a payload with the new types and check several things. A text attachment with a null file adds no entry. A normal file produces an entry whose size is `f.length()`. The too-large case logs and returns the error result instead of throwing. Group entries still treat segments equal to the parent folder as already written. Separately, the content type should flip to ZIP only when an attachment is strictly above 8589934591 bytes, so a test at exactly that value should still get dvzip.